The social web dialog no longer builds against the updated auth, lifecycle, result and device-info APIs. Several of the calls it makes to read or store values use accessor forms that those classes no longer offer. Two behaviours are also weak. When opening the app's system settings page fails, the error is silently dropped. The real-name check screen is launched with a placeholder handler that has no behaviour, so its result never gets back to the dialog. The dialog should compile again, failures to open settings should be logged, and the real-name check flow should work end to end.

The dialog does a lot through shared singletons. Picture results are checked with `result.isSuccess()`. On login, the peppermint uid and session are stored through `AuthImpl.setPeppermintCurrentUid`/`setPeppermintCurrentSession`. The cookie payload reads `HiveLifecycle.getAccount().vid`/`vidType`, and the user-token payload reads `Android.appVersion`. All of these match an older API surface. The related files now use `result.isSuccess`, `HiveLifecycle.account`, `HiveGraph.defaultData`, and `Android.getAppVersion()`. So the dialog has to follow the same conventions or it will not compile. `AuthImpl` probably now exposes `peppermintCurrentUid` and `peppermintCurrentSession` as writable properties, so plain assignment replaces the setter calls. I still need to confirm those are `var`s with public setters.

The `Android` change runs the other way. A property read becomes an explicit `getAppVersion()` call, which matches what the analytics code now does. Analytics guards it with `?: ""`, so the return value is probably nullable. In the user-token JSON I pass it straight to `put`, as before. A null there just leaves the key out. I am not changing that behaviour here.

Two spots are more than renames. `openAppSettings` calls `activity.startActivityCatching(intent) { }`, an empty lambda. If no settings activity can resolve the intent, nothing is recorded. I'd rather pass a named error handler, `CallAppSettingErrorLogger`, than write another inline lambda. That keeps the logging in one reusable place and leaves the call site readable. I need to check that its signature matches the callback parameter `startActivityCatching` expects.

The real-name check currently passes `CheckRealNameResultHandler(this@SocialDialog, optionJsonData)` to `HiveUiActivity.launch`. That private class at the bottom of the file has only a constructor with two fields. It has no supertype and no body, so it cannot react to the hosted activity's lifecycle or deliver a result back to the dialog. `launch` most likely expects something implementing the activity-lifecycle contract, probably `OnActivityLifecycle`. I'll replace it with `CheckRealNameLifecycle`, which takes the same dialog and option JSON, and delete the empty class. Before wiring it in, I have to look at how that type reports back to the dialog, so that the JavaScript callback for the real-name request still fires, including on failure and cancellation.

Everything else stays as it is. That covers the `isData` check on picture results, the debug log on failure, the `Property` writes that clear the guest uid, the masked session-token log line, and the remaining cookie fields (`HiveGraph.defaultData`, the Hive language). Other files touching these same APIs, such as the AuthV4 social dialog and analytics, are being moved over in parallel. I should search the project for remaining callers of the old setter and getter forms so nothing else breaks.

Testing should pin down a few things. The module should compile against the new APIs. After the login scheme runs, `AuthImpl.peppermintCurrentUid` and `peppermintCurrentSession` should hold the uid and token from the URL. `loadUrl` should still send `vid` and `vid_type` from the current account. The user-token JSON should carry the app version under `peppermint_version`. A settings intent that cannot be resolved should produce a log entry instead of silence. The real-name check should launch the UI activity and deliver its result back into the web page through the dialog.